CheckListPresenter refers to reactive types and callbacks through unclear short names: a function type imported as `i.c.e_2` and subscriber callbacks named `a_`. This makes the cache loading and saving flows hard to read, and hard to match against the RxJava API they rely on. The presenter should use the standard RxJava names, `Func1` for the mapping function and `onNext` for delivered items. It should read like the other screens being moved to those names, with no change in behaviour.

Today the presenter loads the hospital and item caches through a chain that ends in an anonymous `EmptySubscriber`. Each subscriber overrides `a_(Object)`, casts the value to `CacheData`, and hands it to `handleHospitalCache` or `handleItemCache`. Saving goes through `CacheDataStore.saveCache(...)` followed by `.e(new e_2<Boolean, Boolean>() { call(...) })`. The comment on the hospital save says the `call` body looks up the stored record again and copies its id, and the item save calls `CacheDataStore.findCache(syncId, "check", "check_item")`. Nothing about this logic is wrong. The problem is that `e_2` and `a_` say nothing about what they are. I am switching the import to `rx.functions.Func1` and renaming the overrides to `onNext`. Keeping the odd names and adding comments would leave every reader guessing, and a local wrapper type would add indirection for no gain.

Because the subscriber methods carry `@Override`, the rename only compiles if `EmptySubscriber` or its parent really exposes `onNext(Object)`. That still needs a look, and it probably moves together with the same renames in the other callers. `Func1` keeps `call`, so those bodies stay untouched. I am leaving the chained operator calls (`.a`, `.b`, `.e`) and `SchedulerTransformer.schedulerTransformer()` as they are in this file, so threading is unaffected. A test should pin down that each load still hands a `CacheData` to its handler, and that each save still re-reads the stored record afterwards.